CancelAgreementActivity's onActivityResult checks for the privacy consent screen's result using the bare numbers 70 and 0. Readers have to rely on a comment to learn what these mean, and the check can silently drift if PrivacyActivity's request code changes. The check should state its meaning directly, with no change in behaviour.

Right now onActivityResult compares requestCode to 70 and resultCode to 0. When both match, it calls PrivacyActivity.clearPrivacyShown, clears AdRenderer state and closes the page. The comment explains that 0 is RESULT_CANCELED and what a match clears and closes, but not that 70 belongs to the privacy request. SplashActivity has the same hard-coded 70. So the request code is duplicated across activities and has to stay in step with whatever PrivacyActivity starts with.

I'll give PrivacyActivity a public REQUEST_CODE constant and compare against it. For the result I'll use the framework's RESULT_CANCELED, which this Activity subclass inherits. SplashActivity switches to the same constant. I'm not defining a local constant in each caller, because that would just repeat the duplication. The constant's value has to stay 70, and any other place that starts PrivacyActivity with a literal 70 probably needs to switch too; that still needs a look. A test should pin down that only a cancelled privacy result clears the flag and ad state, and that other request or result codes leave both untouched.